The summary page's tax credits renewal card can't be inflated through data binding. The app's binder mapper doesn't know the fragment_tax_credits_renewal_button layout, so the screen gets no binding for that card. The mapper should recognise the layout and hand back the notification cards binding.

Today the mapper's data-binder lookup compares the layoutId against each layout it knows. For every known layout it checks the root tag and returns the matching binding, or throws an IllegalArgumentException naming the layout and the tag it received. fragment_tax_credits_renewal_button has no branch here. An inflate that goes through ViewDataBinding.inflateInternal for that layout therefore probably gets no binding back. I'll add a branch in the same shape as its neighbours rather than a more generic lookup, so it stays consistent with the rest of the mapper. It accepts only the "layout/fragment_tax_credits_renewal_button_0" tag and builds NotificationCardsBinding from views[0]. Any other tag throws with the same message style, which catches a stale or variant layout early.

This depends on NotificationCardsBinding having a constructor that takes a single view. It also depends on SummaryPageBinding extending ViewDataBinding and exposing an inflate for this layout. The layout id in R and any tag-to-id table elsewhere in the mapper still need a look. A test should check two things. Inflating the layout should yield a NotificationCardsBinding whose fields are populated. A mismatched tag should raise the exception with the message "The tag for fragment_tax_credits_renewal_button is invalid. Received: " followed by the tag.